The bean definitions for PasswordValidator and AppUserRepo only work when the context is the default bean context implementation. With any other BeanContext, injection breaks on a cast. Injection should work with whatever BeanContext is passed in, so these beans can load in alternative or custom contexts.

In `$PasswordValidatorDefinition`, `injectBean` resolves two dependencies through `getBeanForMethodArgument` using the plain `BeanContext`. It sets them on the bean, then hands off to `super.injectBean` after casting the context to `DefaultBeanContext`. The comment even admits the cast assumes the default implementation. If a caller passes any other `BeanContext`, that cast fails at runtime, even though the setters before it never needed the concrete type. `$AppUserRepoDefinition` has the same cast and comment, so both need fixing together.

The fix is to drop the cast and pass `context` straight to `super.injectBean`. This assumes the superclass overload accepts a `BeanContext`; I should confirm that on `AbstractBeanDefinition`. Then the `DefaultBeanContext` import goes unused and can be removed, and the comment loses its caveat. The ordering stays as it is: the setters still run before the superclass pass. A test should inject both beans through a non-default `BeanContext` and check that the encoder and the other dependency are set with no cast error.